The reboot reconciliation that compares saved package records with the currently installed packages gives wrong results in two ways. If one package is uninstalled while the walk is running, the package manager lookup throws and the whole pass aborts, so every later package goes unreported. Also, when one list runs out, the entry already pulled from either list but not yet handled is silently dropped, so its add or delete broadcast and database update never happen. Every package should be reconciled exactly once, and a vanished package should only skip itself.

The walk in the reboot update merges two sorted sequences: saved `PackageInformation` records and installed `PackageInfo` entries. It keeps a current head from each side in `savedPackage` and `installedPackage` and compares names. The loop condition and both drain branches look only at `savedIterator.hasNext()` and `installedIterator.hasNext()`. A head that has already been pulled but not yet consumed is therefore invisible to them. When the saved side runs out, the installed drain starts from `installedIterator.next()` and skips a held `installedPackage`. It also never looks at a held `savedPackage`. The mirror case drops a held installed head the same way. If both iterators run out while a head is still held, the loop simply ends. In each case a package loses its add or delete broadcast and its `mHelper` update.

The second problem is `getPackageUid`. It throws `NameNotFoundException` when a package disappears between reading the list and looking it up. The existing comment says this aborts the whole walk and is caught in `initializePackageInfo`, so one removal race wipes out the rest of the reconciliation. I want a small helper that catches the exception, logs it, and returns a negative uid, so the caller can skip just that package. The alternative is a try/catch around each call site, or around the loop body. That would repeat code across two sites, and it would make it harder to keep the head variables consistent after a failure.

The fix is to count a held head as remaining input. The outer loop runs while either head is non-null or either iterator has more. A drain branch starts only when its own side has no head and no next element. Each drain consumes the other side's head before pulling from its iterator, and clears it. In the compare branch, a negative uid clears `installedPackage`. If the names matched, it also clears `savedPackage`. The matching saved record is then neither updated nor explicitly deleted here. The existing comment claims the exception is caught in `initializePackageInfo`, not that a queued removal is handled after the walk. I still need to check that this replay really exists, or the stale record will stay in the database. The drain path skips the package with `continue`.

Tests should cover a few cases. Saved [a, c] with installed [b] should produce add b and delete a and c. The reverse case should also be tested, along with single-element lists on each side and both lists empty. A package manager stub that throws for one name should show that only that package is skipped, both in the drain path and in the equal-name path, and that later packages are still broadcast and stored.